The activities exchange request and result codes as bare integers: 1, 2, 3, 4, 6, 7, 9, 10, 11, and 6709 for the crop library. Each caller and callee has to agree on these by hand, so a typo or a reused number silently routes a result to the wrong branch. We want every such code to come from one shared, named place, so the handshakes read clearly and can't drift apart. Behaviour should not change.

In this activity, the publish callback finishes with setResult(9, intent) plus a "done" extra. The caller, OneGoalDetailsActivity, switches on resultCode and expects 9. onActivityResult here switches on requestCode. Cases 1 and 2 call startPhotoZoom: 1 only when data and data.getData() are non-null, and 2 always, with null. Cases 3 and 6709 call callChoosePic(null): 3 shows a toast when data is null, and 6709 does nothing in that case. The 6709 is the crop library's request code, written out by hand. I plan to replace these literals with named constants on UConfig and to use Crop.REQUEST_CROP for the crop case, so the value stays tied to the library. Switch labels must be compile-time constants, so the UConfig fields have to be static final ints. I also need to check that they keep exactly the current values and that no two of them collide, or the switches won't compile.

The same numbers appear in UserSettingActivity, UAutoCompleteTextView, WelcomeActivity, OneGoalDetailsActivity, CreateAppGoalActivity and PhotoInfoActivity, so every one of them moves together. Some switches match resultCode and others match requestCode, and I'm leaving that mix alone. The choose-picture proxy probably starts these requests with literal codes too, so it still needs a look. A test should pin each constant to its current value and check that PollActivity still returns the update-post code with the "done" extra.